Several helper methods carry a stray "2" suffix, for example jsonObjectFromString2 and the putString2 store method. The names read like leftover duplicates and make call sites confusing. They should use their plain names, with behaviour unchanged, so the code stays readable and consistent.

In ImportCommentCountsAction.run, the file contents go through JsonUtils.jsonObjectFromString2. The null check that follows means contents that don't parse write nothing, and run returns normally. Nothing about that behaviour needs to change. The only problem is the name. The same suffix appears across the codebase on the JSON parser, the store methods putString2, remove2 and putBoolean2, readStreamToString2, and some manager methods. So I'm renaming the declarations to their plain names and updating every caller together.

Leaving an old-name alias that delegates to the new one would keep two names for one thing, which is the confusion I'm trying to remove. A clean rename is better. Before deleting the old names, I should check that no plain-named overload already exists with a clashing signature. Callers in files I haven't touched also still need a look. The code should simply compile. A test on this action should pin down that valid JSON still writes comment counts and unparseable contents still write nothing.